Picking an end date on the history selection screen gives the wrong range. The end date keeps the time of day at which the screen was opened. If I open it late in the evening and pick March 10, points from the next morning show up in the history. The chosen end day should count up to midnight after it, whatever the clock says.

A second problem: when the selected range holds no points at all, the history map crashes. It should simply open with nothing drawn and leave the camera where it is.

In SelectHistoryActivity, the start-date listener zeroes hour, minute and second on cstart. The end-date listener calls cend.set(year, month, day), which leaves the hour, minute and second that cend already had, and milliseconds stay untouched on both. The query adds one day to cend. So an end date picked at 23:00 really reaches 23:00 on the following day, and points from that next day get pulled in. I want both listeners to zero the full time, milliseconds included. The end date plus one day then lands exactly on midnight after the chosen day. Zeroing milliseconds on both also means that picking the same day for start and end compares as equal rather than the end looking earlier. Clamping the range inside the query would also work, but the calendars are what the labels and the query read, so fixing them at the source is simpler.

MapHistoryActivity has its own problem. DrawHistory gathers every pet's points and calls LatLngBounds.Builder.build(), which throws IllegalStateException when nothing was included. I plan to return early from DrawHistory when the combined list is empty, leaving bounds null. The onMapLoaded callback then has to skip the camera move when bounds is null. The field's doc comment and DrawHistory's comment should say this instead of requiring at least one point.

For tests, I want two points for pet 1 stored in PetLogDBAdapter: one at noon on March 10 and one exactly a day later. I set cend's hour to 23 to mimic opening the screen late. Then I click bttnSelectEndDate, set the DatePickerDialog to March 10, press the positive button and idle the looper. The test should check that MapHistoryActivity is started and that list_pet1 holds exactly one point.

A second test passes null for eight lists and an empty list for the ninth through SetLists and builds MapHistoryActivity. It should assert that the fake map has no markers and a null camera. That pins the no-crash path and confirms the camera really stays put.